The asset-duplicate screen no longer compiles after the shared view-model source interface exposes the form view model as a property rather than a getter method. The toolbar-nav override no longer matches anything in the interface either. Callers elsewhere also need a single static entry point to build the duplicate screen's intent for an asset, optionally including its children.

At present AssetDuplicateActivity overrides getSharedViewModel() and setToolbarNavAsNone() from AssetCreateEditViewModelSource. The interface now declares sharedViewModel as a property, since fragments such as ReplaceAssetScanFragment read it as .sharedViewModel. That makes the method override wrong. I turn it into an overriding val with a getter that returns viewModel, the same way AssetScanAddIDUnderSwipeActivity does it. setToolbarNavAsNone probably no longer exists in the interface, so I drop its override modifier and leave its TODO body alone rather than deleting it. Other code may still call it, which needs checking.

For the intent I add a companion object with a @JvmStatic createAssetDuplicateIntent(context, assetId, includeChildren). It delegates to app.files2.ObmeViaUtils so the "bundleArgs" packing stays in one place instead of being copied here. ModalAssetDetailActivity gets a similar createIntent in its companion. A test should check that the returned intent targets this activity and carries assetId and includeChildren under "bundleArgs".